The base class for map actors (players, NPCs, death markers) is called MapObject2, a name that says nothing about its role and suggests a stray second version. Readers of the message handling and map code need a name that states plainly what these objects are.

MessageQueue builds player markers in two places. When the player dies it copies control.player through GameControl.copyMapObject and gives the copy the negated code. When a packet's flag byte is zero it creates a new Player with the negated monster id. Both hold the result in a MapObject2 variable, and GameMap, ActionController and GameControl use that same type for actor slots, targets and casts. Player and Npc both extend it, so it is really the general actor type, and I am renaming it Actor across the codebase.

This is a pure rename with no change in behaviour. In this file only the import and the two local declarations change. The other users need the same edit: Player's extends clause, the copyMapObject signature, GameMap's arrays and casts, and ActionController's fields. The files not covered here still need a search for any leftover MapObject2 references, including fully qualified unnamed.MapObject2 ones. No new test is needed. A clean build plus the existing marker add and remove flows should confirm nothing moved.